The merchant reward screen has fallen out of step with the app's current campaign and reward models and with the stamp button, so it no longer builds. The screen should keep behaving as it does now. It should pick the second category when a business has two. It should show the campaign's name in the title bar. It should ask the customer to sign in when a campaign requires membership login at merchant selection and no card is held. It should clear any half-finished stamp touch when the title bar is tapped. This matters because the merchant flow is unusable until the screen matches the models.

Today the activity reads several members that the rest of the app no longer uses. It reads a campaign's slot from `c.position`. It reaches a category's campaign through `Reward.content.campaign`, checks `campaign.membershipRequired` before showing the sign-in dialog, and titles the bar with `c.title`. When the title bar is clicked it calls `reset()` on the loyalty fragment's `StampV3Button`. Code elsewhere now uses other names. The new redeem screen goes through `reward.campaignReward.campaign.cardId` and `reward.campaignReward.reward`, so the reward model now nests its campaign under `campaignReward`. The campaign model probably exposes `name`, `cardId` and a `cloginAtSelectMerchant` flag instead of the old members. The stamp button's reset is probably now `resetTouchState()`.

The cause is plain drift, not a logic bug. So I want a rename-only update that keeps every branch, condition and intent extra as it is. I will not add a compatibility layer or getters on the models to keep the old names alive. That would leave two vocabularies for the same fields, and the other screens already use the new ones directly.

The one mapping that needs thought is `campaignPosition`. In the first lookup it comes from `c.position`, but in the two-category branch it already comes from `campaign.cardId`. Taking `c.cardId` in the first place too makes both paths agree on what the value means, so I use it. A comment in this class says a cardId of -1 marks a campaign with no membership card. That means `campaignPosition` can now be -1 where it used to be a list position. I still need to check what `getCampaign` and the fragment `newInstance` calls do with that value when it reaches them as `position`.

The membership branch also needs care. The dialog should appear only when no card is found and the campaign's login-at-select-merchant flag is exactly 1, the same `== 1` test as before, just on the renamed field. I will keep the existing dialog text and its callback to `onMembershipDialogClick`. The `categoryList.get(1)` in the picker path is unchanged. I will not touch its index, even though that branch sits under a single-element check. That deserves a separate look rather than being folded into a rename.

The three title-bar updates for LOYALTY, RALLY and COUPON all switch to `c.name`. The `detailParam` prefix stays `campaign=`, so InformationActivity still receives the same extra. The title-bar click keeps its null guards on the fragment and the button. Only the reset method name changes, and the behaviour it is meant to have, dropping a half-finished stamp action on navigation, stays the same. Other callers of the old reset method or of `Reward.content` in files I am not editing still need a search. The image-loader import moves elsewhere suggest a broader cleanup is under way.

A test should cover four things. With two categories, position 1's campaign id and cardId are the ones passed on. The title bar shows the campaign's name for each of the three types. The sign-in dialog appears when the card is missing and the login flag is 1, and does not appear for other values. A title-bar click resets the stamp button's touch state before handling back.